The fragment and activity pages disagree on their lifecycle and callback names: initView, init, onSuccess and onChapterLoaded, with data typed as ZYBaseHttpBean. Pages should follow one shared base-class contract, so presenters can deliver results the same way everywhere and the pages keep compiling against the new bases.

ZYSubjectFragment overrides initView() to set up its layout manager, the StatusViewHelper and isFirstLoad. It receives results through onSuccess(ZYBaseHttpBean), which checks instanceof ZYZhenTiExamListBean and otherwise shows strNoData. The new BaseFragment declares an abstract initViews(), which it calls from onCreateView after ButterKnife binding. The delivery callback across pages is onDataLoaded taking Object. The old overrides no longer match anything, so their @Override annotations will fail to compile. I am renaming initView to initViews and onSuccess to onDataLoaded(Object).

Widening the parameter to Object does no harm, because the body already guards with instanceof before casting. A null or unexpected result still shows the no-data message. I also have to update the comment saying onResume and the callback both branch on isFirstLoad. Other pages like HomeChapterActivity, ZYChapterActivity and ZYSubjectReportActivity get matching renames. Any presenter that calls onSuccess probably still needs a look. A test should check that a non-ZYZhenTiExamListBean result shows strNoData, and that a valid first result builds the adapter.